When the server shuts down mid-leap, Blazing Sun leap state is cleaned up too late, so whatever a leap changed on the player or world probably doesn't make it into the save. Cleanup should happen while the server can still persist it.

Right now BlazingSunLeapHandler listens for ServerStoppedEvent. It snapshots LEAPS into a list, clears LEAPS and CHARGES, and then cleans up each leap. By the time that event fires, the server has probably already disconnected players and saved the levels. Any leap state that cleanup is meant to revert is then reverted too late to be saved, so it could reappear on the next load. Switching to ServerStoppingEvent runs the same cleanup earlier, while players and levels are still loaded.

I'm keeping the method body as it is and only switching the parameter to ServerStoppingEvent and renaming the handler to onServerStopping. The same ordering issue applies to the bow, cavalry, meteor-fall and victory handlers, so they move together. A test should stop the server during an active leap, reload, and check that no leftover leap effects remain.